The login screen, like several other screens, is cluttered with casts on findViewById results that the compiler and lint now flag as redundant. Some of them cast to Button only to call setPadding, which any View already has. The LOGIN reply handler also builds its JSON through a pile of throwaway locals before reaching the "data" object. The noise hides the real logic and keeps the warning list long. I want this code cleaned up so the warnings go away and the handler reads directly, with no change at all to what the screen does.

In onCreate, LoginScreen assigns fbLogin, guestlogin and frmProcess by wrapping findViewById in explicit Button and LinearLayout casts. In the layout-sizing code it casts login_button, btnguestLogin, login_button2 and btnguestLogin2 to Button just to call setPadding. showProcess casts prcMain to ImageView. Since findViewById is generic, the target type is inferred from the assignment, so all of these casts are redundant. Where the result is used only for setPadding, no specific type is needed, because that method lives on View.

I am dropping the casts rather than suppressing the lint warning. Suppression would leave the clutter in place, and the same cleanup is going into UserProfile, GameSettings, Playing, BaseActivity and HandleSocket, so the codebase stays consistent. The one thing this depends on is that the project compiles against an SDK where findViewById is generic. I believe it does, because the other screens rely on it too, but I still need to check the build settings. The fields keep their declared types, so later code that calls Button or LinearLayout methods on them compiles as before. Any reference whose declared type does not match the view in the layout would still fail at runtime, just as it does with the explicit cast.

In the LOGIN branch of the handler, the current code declares json and mainObj, converts msg.obj to a string, parses it, and only then pulls out "data". I am folding that into one expression that parses msg.obj.toString() and calls getJSONObject("data"). It stays inside the same try, so a parse failure or a missing "data" key still throws JSONException into the existing catch, before "userid" is saved, just as it does now. The save of data.getString("_id") still happens first, so the existing comment about later 1111 resends remains accurate. GameSettings gets the same folding in its LOGIN handler.

This is a pure refactor, so there is nothing new to test. The point to pin down is that nothing changes. A build with the cast warnings cleared, plus a login run with a valid reply, should still save userid and continue as before. A malformed reply should still end up in the catch without saving anything. Padding and sizing of both button pairs should look the same on screen.